On the today's-recommend screen, after a refresh, a date that now has no goods still shows the goods its row displayed before, such as "1元抽电影票". An empty date should show no goods at all, because the stale items mislead users about what is on offer.

In RecommendListAdapter's getView, each row sets its date text and then fills holder.container with goods views. The container is cleared with removeAllViews only inside the branch where getDetail() returns a non-empty list. Rows are recycled, so when a date's detail comes back null or empty, the branch is skipped and the container keeps the views from whatever row last used it. I will move the removeAllViews call ahead of the check so it runs for every row, and adjust the comment to say it also applies when the row has no goods. An alternative would be an else branch that clears the container, but clearing once up front is simpler and covers both cases. The inner duplicate size check can stay for now.

The test opens TodayRecommend and waits until "1元抽电影票" appears. It then switches the data to Chengdu through inChengdu, where that date probably has no goods, and calls onRefresh. It checks that the text is gone from the screen, which shows that a recycled row does not carry over its old goods.